ActionClickListener, the shared click dispatcher, still refers to helper types that the project is moving off: OptionPicker, ActionDialog, Kotlin's Function1 and SpeakHelper. These need to be retired in favour of the project's own dialog, function and speech classes. The listener must keep working against the replacements. Switching the TTS engine should still reload speech. Stepping a detail seek bar should still notify its progress listener. Picking the third mode should still select it and refresh the icons. A simple action dialog should still fire its action.

ActionClickListener routes clicks by case number to a target object. Several branches reach into types that are being replaced. In the TTS engine branch, after the engine is set and dialog.callback.upTtsEngine() runs, it calls SpeakHelper.refreshEngine(). The seek bar increment branch reads detailSeekBar.onProgressChanged as a Kotlin Function1 and invokes it with the clamped progress. Case 15 casts the target to OptionPicker, sets selected to 2 and calls applySelection(). Case 18 pulls an ActionDialog.Listener and calls onAction().

I repoint each of these to the replacement API and keep the behaviour the same. The engine reload becomes SpeechService.reload(). The progress listener is typed as UnaryFunction. Case 15 uses ModeSelectDialog with its mode field and updateIcons(). Case 18 uses SimpleActionDialog.OnActionListener. I could keep the old types as thin adapters, but that would leave two parallel APIs in place, so a direct swap is cleaner. The imports change to match.

The null checks on the listeners stay, and so does the comment explaining why progress is read back after setProgress. Other classes must now expose these members: SpeechService.reload, UnaryFunction.invoke, ModeSelectDialog.mode and updateIcons, and SimpleActionDialog.listener. detailSeekBar.onProgressChanged also has to be declared as UnaryFunction. I still need to check these and their other call sites. Tests should pin a few things. The seek bar listener should receive the clamped value at max, not max+1. Case 15 should leave mode at 2 with the icons refreshed. Case 18 should not crash when there is no listener.